The ad content provider refers to every database column by a bare string such as "COL2", "COL12" or "COL16", repeated across its projections, selections, group-by clauses and cursor lookups. Nobody can tell from these names which column holds the campaign ID, the creative path or the delivery rate, and a typo or a schema rename would fail only at runtime. The provider should name each column by its meaning and take it from the single place in the ad code package where the record layout is defined. Query behaviour must stay exactly the same.

Right now the provider builds all its SQL from literal column names. The ADPROJECTION array lists "COL7", "COL12", "COL13", "COL10", "COL18", "COL5", COLUMN_ID and "COL6" at fixed indices 0 to 7. The creative cleanup query matches on "COL12 = ? ". The campaign lottery, the all-company fallback and the campaign-count query filter on "COL2", "COL3", "COL4", "COL8", "COL9" and "COL16", and they read rates through getColumnIndex("COL10") and getColumnIndex("COL5"). The Japanese comments are the only clue to what each column means, and some are loose. For example, "COL16" is labelled 広告ID in one place and 広告名 in another.

The ad code package already has the AdRecord class, which probably describes this same table. It should be the single authority on column names, so I want this class to use names that carry meaning, such as AdRecord.CAMPAIGN_ID_COLUMN, AdRecord.CREATIVE_PATH_COLUMN and AdRecord.REQ_MNG_ID_COLUMN, in place of the opaque strings. I could declare private constants inside the provider. That would only move the duplication, though, and it would leave two definitions that could drift apart. Referencing AdRecord ties the queries to the schema owner. This change touches only this file, so the constants have to exist there already, and I still need to confirm that each one holds exactly the string it replaces.

The mapping I am using is this. COL2 is the campaign ID, COL3 and COL4 are the campaign start and end, COL5 is the delivery rate, COL6 is the ad ID and COL7 is the ad link URL. COL8 and COL9 are the ad start and end, COL10 is the priority order, COL12 is the creative path and COL13 is the MIME type. COL16 is the request management ID and COL18 is the log parameter. This is purely a rename. I keep every column in the same position. The pre-lottery step still reads the priority-order column, the main lottery still reads the delivery-rate column, and the count query still groups by campaign ID. I am not changing which column any piece of logic uses, even where a comment's wording doesn't quite match the constant's name. Behaviour questions like that belong in a separate, deliberate change.

A few details need care. The projection indices 0 to 7 matter because callers probably read the cursor by position, so the order must stay exactly as it is. The creative-path selection is now built by concatenation, and it must keep the space before "= ? " or the SQL breaks. The //$NON-NLS-1$ markers now sit on lines that mostly have no string literal left. They are harmless, so I leave them rather than mix cleanup into the rename.

Besides this file, I only need the AdRecord import. I should also check that nothing else in this class still uses a bare "COLn" name. Any other such literal would point to a column that AdRecord might not define yet.

A test should show that ADPROJECTION resolves to the same eight names in the same order as before. It should also show that the selection strings built by the lottery, fallback and campaign queries are identical character for character, including the group-by on the campaign ID. A round trip through the provider with a seeded table should return the same ad for a given ad name and time as it does today. The creative cleanup should still keep files that are referenced by the creative-path column and delete those that are not.